The shared test helper for the house-application tests can insert rows, post JSON and send GET requests, but it gives no way to exercise the Excel import jobs. The new fee and scholarship tests (J62–J66) need three things. They need to upload a file through the program's own upload route and get back its path. They need to build an import workbook in the exact layout the import expects. They also need to read back the failure sheet that an import writes, so they can check which rows were rejected. Without this, the import of accommodation charges and scholarship records cannot be tested end to end.

Today the package-private final class HouseApplyRows wraps a JdbcTemplate and a MockMvc. It offers inserts that return generated keys, JSON posts, and a get that turns varargs into request params and parses the response with Hutool. Nothing in it handles multipart requests or spreadsheets. The new test class imports ImportStudentChargeVo and ImportScholarshipRecordVo, so its import tests need to produce workbooks, push them through the app, and inspect the results.

For uploading I add an instance method that builds a MockMultipartFile under the part name "file" and sends it to "/tools/file/upload" with the token header. It reads "data" from the JSON response, which should be the /upload/... path. This goes through the real upload route instead of writing the file to disk directly, so the import sees a path produced the same way as in production. I should still confirm that the part name and the response field match the controller.

To build workbooks I write a static method that uses EasyPOI's ExcelExportUtil with the import's own row class and a default ExportParams. That puts the header in the first row and uses the same @Excel annotations the import reads, so the test cannot drift from the real column names. Building the cells by hand with raw POI would repeat those names and go stale. The workbook and the stream both close in try-with-resources.

To read failures I write a static method that loads the sheet with ExcelImportUtil, setting one title row and one head row. I expect the import's failure export to put a title above the header, but I still need to check that against the exporting code. The file is opened at "static" plus the upload path, which assumes uploads land under a static directory relative to the working directory. That probably needs a look, and if it is wrong the tests will fail to find the file. A test should pin down that the good rows are stored and that only the bad ones come back in the failure sheet.